The app's sources still import the old Android Support Library and android.arch lifecycle packages, while the project is moving to AndroidX. Mixing the two leaves class references that fail to resolve. Every screen, including this activity, should compile against the AndroidX equivalents.

This activity imports Observer from android.arch.lifecycle, Nullable from android.support.annotation, ViewPager from android.support.v4.view, and LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the build depends on the AndroidX artifacts instead of the support libraries, those package paths probably no longer resolve. The same pattern runs through the other activities, fragments and adapters. I am not doing this as a partial shim. The classes keep their names and move to fixed AndroidX packages: androidx.lifecycle, androidx.annotation, androidx.viewpager.widget and androidx.recyclerview.widget. So I only rewrite imports and leave the class bodies alone.

Beyond this file, the Gradle dependencies and the jetifier/useAndroidX settings still need a look. So do layout XML that names support widgets by fully qualified class, and any third-party libraries that still expect support classes. The check is a clean compile. After that, the screens using ViewPager swipes and RecyclerView lists should be exercised briefly to confirm they behave as before.